When a rewarded video load manager is destroyed, its pending load timeouts still fire later against a manager that has already been torn down. Separately, when one load session finishes, it can pick a "successful" ad that another session has already taken out of the shared ad cache. The first gap then gives back null instead of the next usable ad. Destroy should cancel everything the manager scheduled. The winner check should skip successes whose cached ad is gone, so a waiting session still finds a live ad.

At present the per-ad timeout runnable is posted with mainHandler.postDelayed. That leaves no handle for destroy() to remove it by. destroy() only destroys the tasks in loadTaskMap and clears the map, so every armed timeout still runs afterwards. I can keep a list of runnables and remove each one, but it is simpler to post each timeout with postAtTime under the manager itself as the token (SystemClock.uptimeMillis() plus the session timeout). destroy() can then call mainHandler.removeCallbacksAndMessages(this) once. That call only touches what this manager posted with that token, and the other load managers take the same approach. The doc comment on destroy should say that it now drops the timeouts too.

The second problem is in the winner scan. It walks adInfos in index order and returns null at the first LOADING slot. At the first LOAD_SUCCESS it returns adCache.get(adInfo) without checking the result. If another session has already removed that ad from the cache, the scan stops at a null result and never looks at later successes. I want a LOAD_SUCCESS with no cache entry to be passed over, so the scan moves on to the next slot. A LOADING slot ahead of it should still block as before.

Tests should cover three cases. After destroy(), advancing the looper past the timeout must not run the timeout runnable. When two sessions share an adInfo and the first takes the cached ad, the second must get its next successful ad. A LOADING slot before any success must still give null.